Several list adapters, including the client list and contacts screens, pass a bare literal `1` as the handler message code when asking the list view to fetch data. Readers can't tell what the number means or which handler branch it has to match. Requests should use the adapter's named handler code so the call sites are self-explanatory and stay consistent with the handler.

In ClientListAdapter, `PartnersListView.getShowData` is called in three places: the search-button path, the path that resets `dataType` from `WorkbenSearchActivity.WHAT`, and the `case 5` branch that clears the search text and re-requests. Each call passes `1` as the second argument, which is the `what` code the response comes back on through `mHandler`. Nothing else changes. `dataType`, `searTextContent`, `currentPage`, `cardType` and `ReqParam.master_data_Partners` stay as they are. The magic number is a readability and maintenance hazard. If the handler's case value ever moves, these call sites silently stop matching.

I'll use `WHAT_HANDLER` in all three calls, matching what ContactsAdapter and ProjectAdapter do. `WHAT_HANDLER` resolves unqualified here, probably through the `BasePresenterAdapter` hierarchy. I still need to confirm that it equals 1, or at least that it equals whatever `mHandler` switches on. Otherwise responses get dropped. A test should pin down that each of the three paths sends its request with the same `what` value the handler processes.